Three date helpers give wrong answers. The "is today" check says true for a timestamp from the same day number in another month. Parsing a date string moves the result by the gap between the device's time zone and China time. The week-start calculation gives the wrong Monday when the date falls on a Sunday. Screens that show "today" labels and weekly ranges depend on these results.

The same-day check reads Calendar.DAY_OF_MONTH from the timestamp, then moves the same calendar to ServerTime.getCurrentServerTime() and reads DAY_OF_MONTH again. So the 5th of March equals the 5th of April. Comparing DAY_OF_MONTH alone is not enough. I'll compare DAY_OF_YEAR and also require the YEAR to match, which pins the exact day. Both are read from the one calendar set to GMT+8, so the zone stays consistent. Converting both times to day counts would also work, but this keeps the current calendar style.

The parse helper adds (localOffset - chinaOffset) to the parsed millis. That probably shifts the time twice if PARSE_CACHE's formatter already parses in the intended zone. I still need to confirm that formatter's zone. I'll return date.getTime() as parsed. localOffset and chinaOffset may then go unused in that method.

For the week start, DAY_OF_WEEK counts Sunday as 1, so Sunday rolls forward to the next week's Monday. Treating Sunday as 8 makes it step back into the current week. Tests should cover a timestamp from the same day number in another month, the same date in a different year, and a Sunday plus a Monday for the week start.